The eye-editing toolbar's adapter does not drive the editor the way the rest of the screen expects. Today the zoom buttons only flip flags on the eye settings, so nothing visibly changes. Next hands on a set of anonymous numeric values instead of what the following step draws. The state check also does not use the accessor that the other listeners now use. I want zoom in and zoom out to grow or shrink the eye height in CBA1 and turn the outline either way in CBA2. Next should pass the real eye sprite, mask, outlines and angle on, and the eye-mode and reset buttons should reach the matching controller behaviour.

Right now EyeOptionsAdapter forwards every toolbar callback to parent or parent.controller. applyEyeMode and applyResetMode pass their boolean through to controller methods of the same names. nextStep reads nine values, getFirstValue through getNinthValue, from controller.getEditor().getEyeSettings() and passes them to parent.openNextStep in that order. zoomIn and zoomOut branch on EffectRenderer.getInstance().app.getType() and do one of two things. In CBA1 they call setCba1Active, and in CBA2 they call setCba2Active, with true for zoom in and false for zoom out. So zooming only records an on or off flag, and the values handed to the next step carry no meaning that tells the following screen what to draw.

The listeners that feed this adapter already ask the app for getState() and compare against Ty.CBA1 and Ty.CBA2, so this class should use the same accessor. Otherwise it reads state through a different path from the one that NextClickListener sets with setState. The real work sits on the editor that hangs off controller.getZoomSlider(). It has adjustHeight and rotate, which take a direction, and accessors for the eye sprite, the mask sprite, the top, bottom, right, right-low, left and left-low outlines, and the angle. The adapter should talk to that editor directly instead of to the settings object.

So zoomIn calls adjustHeight(true) in CBA1 and rotate(true) in CBA2, and zoomOut does the same with false. Any other state keeps doing nothing, as it does today. I considered keeping the flags and letting something else react to them later, but the flags are just a second copy of the state, and a direct call makes the button's effect immediate and obvious. The eye-mode hook now maps to controller.setEyeState and the reset hook to controller.setSliderVisible, each still passing the boolean through unchanged. ResetClickListener sends false in CBA1 and true in CBA2, so the slider is hidden in the first step and shown in the second. NextClickListener calls applyEyeMode(true) before setState(Ty.CBA2), so setEyeState still sees CBA1 when it runs, and I leave that order alone.

For nextStep, the nine arguments go to parent.attachOverlay in a fixed order: eye sprite, mask sprite, top, bottom, right, right-low, left, left-low outline, then angle. The comment about keeping the parameter order in step has to name attachOverlay now, because a swap between the outline arguments would probably still type-check and just draw the wrong edge. The zoom comments need the same refresh so they describe height and rotation, not flags. I still need to check that the controller, editor and parent really expose these exact signatures.

A test should fix the dispatch. In CBA1 zoomIn and zoomOut call adjustHeight with true and false, in CBA2 they call rotate with true and false, and in any other state neither is called. It should also check that nextStep hands attachOverlay the editor's values in exactly the order above, and that the two boolean hooks pass their argument through unchanged.